ApiService guards its session cache and key operations with a lock object of type Mutator, yet the class also calls kotlinx's withLock. These do not fit together cleanly, so the critical sections are not reliably serialized. Concurrent key backup or device linking should run strictly one at a time.

The class already imports kotlinx.coroutines.sync.withLock and keeps shared mutable state in cachedSession and keySpecCache. That state is probably read and written inside suspend code that switches to Dispatchers via withContext. But the mutex field is a Mutator, which is a different type with unclear semantics. withLock is an extension on kotlinx's Mutex, so pairing it with a Mutator either does not fit the lock type or relies on some other helper that I still need to check. The plan is to make the field a real kotlinx Mutex and import it. That keeps the existing withLock call sites as they are and gives suspending, non-blocking mutual exclusion. I am not using a JVM lock or synchronized here because those cannot be held across suspension points.

Mutex is not reentrant. So I need to look at whether any locked section calls another method that also takes the lock, because that would deadlock. Other references to Mutator elsewhere probably need cleanup too. A test should launch several concurrent session loads or key backups and assert that cachedSession is built only once and no interleaving corrupts keySpecCache.